Several test support classes each carry their own copies of the same helpers: the catalogue helpers that open the exam catalogue from the main screen and pick an exam in it, and a shortcut to the application. Other tests do the same taps by hand. All tests should share one set of these helpers, and stale imports should be cleaned out, so the suites stay consistent and easier to maintain.

Right now the exam test base, ExamBase, defines openCatalogue and pickInCatalogue as package-private statics. openCatalogue quiets the app, clicks add_test from the main screen, follows to SelectKaoshiActivity and quiets again. pickInCatalogue clicks a channel and then an exam in the customexpandlistview. The news test NewsRulesTest repeats those same taps inline because it cannot reach ExamBase's helpers from its package. VideoTest and NewsTestSupport each define their own app(). I am moving all of these into AppTestBase as public statics so every package can use them. The moved openCatalogue clicks add_test directly through performClick and then settles, instead of going through the click helper. Once that is in place, the copies in ExamBase go away. The news test can then call openCatalogue(startMain()) and pickInCatalogue(sel, "会计类", "会计从业资格"). While I'm here, I'll also add the layout and scrollToEnd helpers to the base.

After the helpers leave, the View import they used in ExamBase is stale, and assorted network, Looper, Context, AdapterView, TextView and Duration imports there are unused too. The same goes for unused imports in other test classes, so I'll prune those. Any subclass that still calls the old helpers needs a look to confirm it resolves to the inherited public versions. Its behaviour should stay the same. The existing news-storage test and the exam tests that go through the catalogue should keep passing, and that is the check that the shared helpers act like the old copies.